When inserting an entitlement, an entitlement constraint, entitlement data or a constraint parameter fails with an SQL error that is not a duplicate key, the failure is not reported properly. Only duplicate-key errors are turned into a structured error with a code. Other database failures should also produce a proper insert error, each with its own reason code, so that callers get a meaningful status instead of a vague outcome. Separately, one of the update paths runs its post-execute step twice and should run it only once, to avoid repeated side effects.

In each of the four add methods, the SQL exception handling checks whether the failure is a duplicate key. If it is, it throws through DWLExceptionUtils.throwDWLDuplicateKeyException with reason "12" and error type "DKERR". If it is not, nothing happens inside that branch, so any other SQLException from an insert passes without the specific handling. Whatever happens after that in the method still needs a look, but the caller never gets an insert-specific error that names which object failed. I want to add an else branch that calls DWLExceptionUtils.throwDWLBaseException with the original sqlEx and a new DWLInsertException built from sqlEx.getMessage(). It uses the same status, component type 9L, "112", the error type "INSERR" and the control and errHandler of the business object.

Each object gets its own reason code. These are "10204" for the entitlement, "10205" for the entitlement constraint, "10206" for entitlement data and "10207" for the constraint parameter. That lets support tell which insert failed. I am choosing throwDWLBaseException and not the generic catch (Exception ex) path below it for two reasons. The generic path probably maps everything to one broad code, and passing sqlEx as the cause keeps the original database detail. The helper throws a DWLBaseException, and the existing catch (DWLBaseException baseEx) rethrows it as it is, so the generic handler will not wrap it a second time.

Apart from that, one of the update-style methods calls postExecute(theTCRMPrePostObject) twice in a row after the comment "call the postExecute() code". Running post-execute rules twice can fire extension logic twice, so I keep only the single call.

Edge cases: the duplicate-key branch has to stay exactly as it is, and only the fall-through case changes. Tests should force a non-duplicate SQL failure on each of the four inserts. They should check that a DWLBaseException comes out with error type INSERR and the expected reason code, and that the cause is the original SQLException. A separate test should check that post-execute extensions run exactly once on the affected update path. The reason codes 10204 to 10207 probably need matching entries in the error message tables, and that still needs a check.